On the facility ATM list screen, the location lookup can fail with nothing shown to the user. This happens when no last-known fix is available or when something throws. The user should see a message asking them to try again, rather than being left without feedback.

Today findlocation tries the network provider, then the passive provider, and tries GPS only while no fix has turned up. If every provider returns null, the method just falls through. The catch block is empty, so any exception also ends the lookup with nothing on screen. The Javadoc even says this. I want to cover both exits. After the provider chain, if location is still null, I'll dismiss the current snackBar and make a new indefinite Snackbar saying "Current location not available yet. Please try again". The catch gets the same dismiss-and-replace pattern with "Unable to get your location. Please try again". Both then call toast().

I'm reusing that pattern because it probably matches how the other ATM list screen reports a failed fetch, which keeps the behaviour consistent. I also need to update the doc comment. One thing still needs a look: snackBar must already be non-null when either branch runs, or the dismiss call itself will throw. A test should fake all three providers returning null and check for the "not available yet" message. A second test should force an exception and check for the "Unable to get your location" message.